In the image slider, autoplay keeps running while someone has zoomed into a page, so the picture they are inspecting slides away. A zoomed page should pause autoplay, which resumes only once the page is back at normal scale. Every page must still load its image as before.

Right now each page is bound through the static ImageViewLoader.loadImage(photoView, url, holder). It uses the holder from setImageConfig when one is set. Otherwise it builds a fresh ImageLoaderHolder from LCImageLoaderOptions(0) and a GlideImageDownloader on every bind. While I wire the zoom handling onto the pages, I am moving these calls to the receiver-style photoView.loadImage(url, holder). I keep both branches and the per-bind default holder exactly as they are. For the default I rely on the no-argument LCImageLoaderOptions() rather than passing an explicit 0. It still needs a look that those defaults match what 0 meant, so placeholder and error handling do not quietly change.

The zoom logic itself lives in CancelDownloadCallback as an OnScaleChangedListener. It casts its fragment to the page's ImageViewHolder and its task to the slider. It marks the holder zoomed when the photoView scale is above 1 and then calls stopAutoPlay. This file already imports that callback. The pages therefore need to register it with the page holder and the slider, and the finger-up path needs to restart autoplay only when the page is not zoomed. A test should check that pages load with and without an imageConfig. It should also check that a scale just above 1 stops autoplay and that a release at scale 1 resumes it.